The token-error checks in our repositories compare result codes against bare literals, 9003 and 9507, copied across many files. That is hard to read and easy to get wrong. Each check should refer to one named definition for "token not valid" and "token expired".

In ConfigurationRepository, the series-details path checks whether possibleTokenError.result.code equals 9003 or 9507. If so, it runs the refresh-and-retry loop up to the attempt limit. The same two literals are repeated in TokenValidityHandler and in the Search, Section, Epg, Playback and Transaction repositories. In places such as SectionRepository and PlaybackRepository a single code is singled out to decide logout or which failure to report. Nobody can tell from 9003 alone what it means. A typo would quietly turn off the refresh.

I'll put named constants, TokenNotValid and TokenIsExpired, on ServiceResponse.ErrorCodes. Each call site imports them. They go next to the response type rather than in a per-repository companion, so there is one source of truth. They need to be Int values, so `when` branches still match and `==` against result.code behaves the same. Behaviour must not change. A test should check that codes 9003 and 9507 still trigger the refresh, and that other codes do not.